The recipe import repository implementation has drifted out of step with its contract and with the types it uses, so it no longer lines up with what callers expect. Several overrides carry old names, the recipe detail request is built with fields that no longer exist, the request's force-remote flag is read under an old name, and the upload mapper is called through an old method. Bring the implementation back in line with the current repository contract and collaborator APIs. Keep the import, bookmark and my-recipes flows behaving as they do today, with non-null results.

Today the class wraps most operations in Observable.concat with a leading progress emission, then calls getCachedOrRemoteObservable with named arguments: request, remoteCall, localCall, cacheCall, map, filter, saveLocalCall, saveCacheCall and onSuccess. The import flow then uses flatMap to fetch the recipe detail by the returned rid and attach an upload model. Bookmarks and my recipes read from the cache source with request.forceRemote, save fetched lists to both local and cache stores, and clear both in onSuccess.

The problem is that much of this no longer matches what it depends on. The repository interface now declares importRecipe, getAllMyRecipes, bookmarkRecipe and getAllBookmarks with non-null payloads, and declares getMyRecipe rather than addMyRecipe. My overrides named isEnabled, addMyRecipe, updateMyRecipe and getMyRecipes therefore do not match their declarations. I'm renaming them to observeStatus, getMyRecipe, getMyRecipeByKey and getAllMyRecipes. getMyRecipe and getAllMyRecipes appear in the interface itself. observeStatus and getMyRecipeByKey probably come from the rest of the interface or from BaseRepository, and I still need to confirm those exact names there. The doc comment on deleteMyRecipe refers to updateMyRecipe by name, so it has to follow the rename.

The same drift shows up in the collaborators. RecipeDetailRequest is now built from isFirstTime, isForceRemote and a nested Request taking the rid plus isCustom, in place of youtube, needCookLog and showBandRecipe. The request objects expose isForceRemote, not forceRemote. RecipeDetailToUploadDetailsMapper exposes map, not toUploadRecipe. That mapper now also defaults channel to an empty string and collections to an empty list, and it returns its ingredient list as an ArrayList. This fits the interface's move to non-null results: the import's upload model no longer carries null channel or collections. Whether the new detail-request flags mean the same as the old ones needs a look at RecipeDetailRequest. I'm mapping by position, with force remote for a freshly imported recipe and isCustom for a user-imported one, which seems right but is an inference.

For getCachedOrRemoteObservable I'm switching every call to positional arguments. The named form likely fails because the helper's parameter names differ from the ones used here, or because named arguments aren't accepted for it. Renaming the arguments to match would also work, but positional calls avoid coupling to parameter names I'd have to check. The cost is readability: nine lambdas in a row are easy to misorder. So I'm keeping the order exactly as it was: request, remote, local, cache, map, filter, save local, save cache, on success. I'm keeping the explicit lambda parameter types on map and filter, because they anchor type inference now that there are no names.

I'm not changing behaviour. Import and add bookmark still return empty local and cache streams with no-op save and success callbacks. The import's detail fetch still runs only after the import emits, since it needs the rid, and still leaves rid, name, cover image and collection id untouched. Bookmarks and my recipes still pass the force-remote flag into the cache call and clear both stores on success.

Tests should pin down a few things. The argument order must put the remote call in the remote slot and the cache call in the cache slot: for getAllBookmarks with isForceRemote true, the cache source should receive true. A successful fetch should save to both stores and clear both. importRecipe should emit the progress value first, then an ImportUrlData whose uploadRecipe comes from the mapper's map. The detail request should be built from the imported rid with isCustom set. If the detail lookup fails, the code's comment promises that the bare import data is kept.